The initial value for the menu's filter items names the unclear singleton kg.t_2.y. Readers cannot see what the list starts as before the store emits. The menu should state plainly that it starts empty, in line with the other screens getting the same cleanup.

Today MenuContent reads the FilterStore from AppLocals.localFilterStore. It collects filterStore.items() through ak.a1_2.h, and the initial value it passes is kg.t_2.y. It is unclear from the name what that is. Its use across the project, for example being cast to List for the picker's sources, suggests it is the empty list. The same cleanup is replacing kg.t_2.y with CollectionsKt.emptyList() in SearchBar and PickerKt, and kg.u_2.y with MapsKt.emptyMap() in RowLayoutPolicy. I'll do the same here so the intent reads directly.

I'm keeping the call shape as it is: same composer, the same trailing 8, and the same FilterItemSelector built from items and filterStore. The shared store instance is untouched. Whether kg.t_2.y is really the same empty-list singleton still needs a look. If it is, nothing changes at runtime. A test should check that the selector sees an empty list before items() emits, and then the emitted items afterward.